The place dialog and the comet screens need somewhere to keep the observing location and the comet data. This state does not live in the shared settings holder today, so these screens cannot compile against it. It also cannot persist between screens. That holder is meant to carry one static field per setting.

AppSettings keeps every shared setting as a public static field, such as countdown, stringTable and appFirmwareVersion. SetPlaceDialog reads and writes AppSettings.locLatitude, locLongitude, locTimezone, locActive and locSetInit. MakeCometElDialog works on the element set being edited and on the downloaded MPC list. None of these fields exist yet, so I am adding them in the same static style and not bringing in a separate location or comet object. The hand-set place (loc*) and the GPS place (gps*) are separate fields, so a GPS fix never overwrites what the user typed. The values are latitude and longitude in degrees and the zone in hours.

The comet side needs a CometCatalog.CometElements holder, which means importing CometCatalog. It also needs the MPC element text and the two download-date strings. I initialise those strings to the empty string rather than null, so the screens can display or compare them before any download. A test should set a southern place through SetPlaceDialog and confirm that the negative latitude lands in locLatitude and in the prefs. It should also confirm that locActive and locSetInit become true, and that an out-of-range latitude is refused.